The presence tracker that follows VoIP call state and Do Not Disturb compares call states and the mailbox id against bare numbers such as 1, 2, 3, 5, 6, 100 and -1. Nobody reading it can tell which call state each number means without looking elsewhere, and the values can quietly drift from the rest of the app. I want these checks written in terms of the project's shared, named call-state and mailbox values, so the intent is readable and consistent everywhere. Behaviour must not change: the same states should count as in progress, incoming, ended, or logged out.

In the call state handler, `stateIsCallEnding` is `newState == 6` and `stateIsCallDestroyed` is `newState == 100`. `callIsInProgress` is true for states 1 and 5, and for state 3 only when the call is not incoming. The map update marks a call as incoming on state 2 and as outgoing on state 1. In the CallManager state receiver, `mIsDND` is cleared when `mMailboxId` is -1. None of this is wrong today, but the meaning lives only in the comments. The project's common `Constants` class probably already holds names for these states (disconnected, local hangup, calling, confirmed, early, incoming) and for the logged-out mailbox id. So I can import it and swap each literal for its named equivalent without touching any other file.

I could declare private static finals inside this class, or wrap the states in a local enum. Both would duplicate definitions that already exist in the shared class and could drift from them, so I reuse the shared ones. The main risk is a mismatch. Before relying on them, I need to confirm that each constant's value equals the literal it replaces: 6, 100, 1, 5, 3, 2 and -1. Otherwise the in-progress set, the incoming map or the DND decision would shift silently. I also want to be sure the constants have the same type as `newState` and `mMailboxId`, so the comparisons stay plain equality checks. The surrounding comments still name states by number ("States 1 and 5", "State 3", "(-1)"). Those stay accurate only if the values match.

A test should drive the tracker through each state and pin the current mapping. State 3 must count as in progress for an outgoing call but not for an incoming one. States 1 and 5 must always count. States 6 and 100 must clear both the direction and the in-progress record. State 2 must mark a call incoming and state 1 must mark it outgoing. DND must stay false when the mailbox id is the logged-out value, even if the call manager would report do-not-disturb.